The prompts response callback in the document viewer no longer builds. It still imports the prompt factory, the prompt item classes and the UI executor from their old packages, and it still calls the viewer activity's static helpers by names that no longer exist. Those are the helpers for clearing the pending request and for reaching the current report fragment. Please bring this callback in line with the current package layout and the activity's current accessor names, so the project compiles. Prompt handling must behave exactly as before: the same tracking, the same no-prompt fallback, and the pending request cleared first.

Today `PromptsResponseCallback.returnResponse` clears the activity's pending request through `DocumentViewerActivity.setRequestTask(activity, null)`. It then reaches the current report fragment many times through `DocumentViewerActivity.getReportFragment(activity)`. It imports `PromptFactory` from `model`, `DataItem` and `ItemGroup` from `prompts`, and `UiExecutor` from `threading`. The activity and its sibling helpers have moved on. `DocumentRequestTask` and `DocumentResponseHandler` now use `setPendingRequestIdFor` and `currentDocumentFor`, and the activity imports from `app.report`, `app.prompt` and `executor`. This callback is one of the places still pointing at the old names, so it no longer compiles.

The fix follows from that. `PromptFactory` now comes from `app.report`. `DataItem` and `ItemGroup` come from `app.prompt`, and `UiExecutor` from `executor`. Every `getReportFragment(activity)` becomes `currentDocumentFor(activity)`, and the initial clear becomes `setPendingRequestIdFor(activity, null)`. The calls keep the same arguments and are used the same way, so the meaning should carry over directly. Still, I want to confirm in the activity that `currentDocumentFor` returns the same fragment type, with `setRefreshing`, `setDataSet`, `getDocument`, `getController` and `setHasContent`. I also want to confirm that `setPendingRequestIdFor` accepts null the way the old setter did.

I could tidy this method while I'm in it. The current document is looked up again on nearly every line, so one local variable would be easy. There are also two bare `getController()` calls whose results are discarded before `Commander.addTrackData`. I'm choosing not to touch either. A local would freeze the fragment at one moment, and I can't be sure nothing in between swaps the current document. The discarded calls are unclear but harmless, and removing them is a separate question. This work should be a pure rename so any behaviour difference can't hide in it.

The branches have to stay exactly as they are. The pending request is cleared before the `try`, so a finished request never blocks a new one on any path. On success, a response that is null, empty or equal to "{}" falls through to `setHasContent(false)`. That branch then loads the document without prompts through `loadPromptsDocument` if none is loaded yet. When there is a response, `hasFiltersAndValidPrompts` is computed from `getSize() > 0`, while the data-set branch checks `getCount() != 0`. Those are two different measures, and I keep them both as they are. Item types 1 and 2 each send their own tracking event, and other types are skipped. The `menuOnly` check still guards the analytics event. Only the path that reaches the end posts `PromptsUiRunnable` through `UiExecutor`. The early `return` in the no-valid-prompts branch still skips that post.

Other places probably need the same treatment. I should search the whole project for any remaining `getReportFragment(`, `setRequestTask(` and imports from `prompts.`, `threading.` or `model.PromptFactory`. `PromptsUiRunnable` and the other inner helpers in this package are the likeliest. I'll let the compiler confirm nothing was missed rather than trust the search alone.

For tests, compiling is the first check. Beyond that, a test should pin down the points above. The pending request id must be null after `returnResponse` on both success and failure, and even when JSON parsing throws. A null, empty or "{}" response must mark the fragment as having no content and trigger the prompt-less document load only when no document exists yet. A data set with items of types 1 and 2 must send both tracking events and post the UI runnable. A data set with zero count and zero size must not post the UI runnable.